The channel fragments call shared card helpers whose names and comments describe the wrong thing. The resume path claims to report exposure but actually moves the "return here" label, and the home-channel load claims to record an icon click. Callers should use helpers named for what they do, so the list code stays readable.

In NormalChannelFragment, onResume passes reportAdapterExposure to channelAdapter.notifyItemDataChanged. That method calls ChannelCardUtil.reportExposure, and the comment says exposure is reported after the adapter refreshes. What this step should really do is move the return label to the item last opened, and that has to happen before the adapter rebinds. doLoading, when the channel id is ChannelId.sy, calls ChannelCardUtil.recordIconClickTime(headView), but the wanted effect is to show the float push view on the head view. The ChannelCardUtil names probably mislead about what runs. HeadChannelFragment and the render and adapter classes make the same switch to ChannelItemRenderUtil.

I'll point both calls at ChannelItemRenderUtil, using updateReturnLabel and showFloatPushView, and fix the onResume comment so it states the ordering. I'll leave the private method name reportAdapterExposure alone to keep the change small, though it still says "exposure". Once these calls move, this file has no other use of ChannelCardUtil, but I need to check that before dropping the import. A test should check two things. After resume, the label lands on the last opened item before the rebind. Loading the sy channel shows the float push view, and other channels do not.